The media picker presenters all subscribe to their Rx streams through a `launch` helper, but each one calls it differently. Some pass the stream under a parameter named `observable`, `single` or `completable`. Others use `from`, `model`, `source`, or no name at all. The callbacks are also inconsistent: some are `success` and some are `onSuccess`, including `onSuccess` on a stream that emits many items. This makes the presenters hard to read and easy to get wrong. The picker code should call the helper in one uniform way, matched to each stream type, with consistent callback names. Behaviour must not change.

In the camera presenter, every subscription is written as `launch(observable = ...)`, `launch(single = ...)` or `launch(completable = ...)`. That covers the flash-state and view-mode observers, the `take(1)` mode read in `onCancelClicked`, the selection-to-report chain in `onDoneClicked`, and the `takePicture` single. The sibling presenters reach the same helper with `from =`, `model =`, `source =` or a bare positional argument. The calls share no shape, and none of them reads like the stream being subscribed to. My plan is to turn each call into an extension-style call on the stream itself, such as `mediaPickerInteractor.cancel().launch()` and `cameraViewMode.observe().launch(onNext = ...)`. That puts the stream first and lets the receiver type choose the right overload. I prefer this to settling on one parameter name, because the type already says which kind of stream it is and a name only repeats that.

The callback arguments must match each stream type. Observables use `onNext` and singles use `onSuccess`. So the editor container's observable chains move from `success` to `onNext`, and the activity presenter's result stream moves from `onSuccess` to `onNext`. The `getMediaSourceByUri` call moves from `success` to `onSuccess`. The `take(1)` calls and the subscription order in `onAttached` stay as they are, so the once-per-click mode read and the one-time capture of `initialItem` keep their behaviour.

The other presenters also have to change: the media picker, editor container, activity and editor presenters, plus the adapter's player and media-control subscriptions. The fragment's named arguments to the presenter factory and to `showConfirmAlert` also need a look, because renamed parameters would break those call sites. Tests should confirm that cancel still fires only in CAMERA mode and that done still reports or cancels based on whether the selection is empty. They should also check that every subscription still lands in `rxDisposables` and is cleared on detach.